TopicAuditActivity no longer matches the base activity it extends or the app's API client. The shared base classes now use a different set of lifecycle hooks, toast helpers, ad-loading call and ad field names, and the topic-list request has moved to the renamed client. The screen needs to follow these conventions again so that it builds and behaves as before: the layout still appears, topics still load and show, toasts and the ad area still work, and back still returns to the main screen. TopicPostActivity and the other screens are being aligned the same way.

Today TopicAuditActivity is written against the old hooks. It sets its layout in a separate `setLayout` override and handles back in `onBackAction`, which starts MainActivity with CLEAR_TOP. Results arrive through `handleMessage`, views are built in `initView`, and the topic request goes out from `initListeners` through `OkmApplication.getApi().getTopics(...)`. For toasts it uses `showToastRes` for resource ids and `showToast` for strings. Ads load through `loadAd`, and the loaded ads are held in `expressAdView` and `nativeResponse`. Those names are what the shared base and the API client are moving away from. The sibling screens, TopicPostActivity, AuthCompanyWriteActivity and FollowUserFragment, are being moved to `handleCallbackMessage`, `setListeners`, `initViews`, `showToastText` and `getApiClient()`, so this screen has to follow.

I am keeping this to a rename-level alignment with no change in behaviour. The layout-hook override has no counterpart to override any more, so I move `setContentView(2131558511)` to the top of `initData`, the same way the sibling activities handle it. The back hook becomes `handleBack2`, which still calls super and then starts MainActivity with CLEAR_TOP. The message handler becomes `handleCallbackMessage`, with cases 8293, 8294 and 808 unchanged. I could keep old names as forwarding shims in the base class, but that would leave two parallel conventions and the other screens are dropping them, so I don't.

The toast helpers need care because the meaning of `showToast` flips. It used to take text and now takes a resource id, so case 808 becomes `showToast(2131887024)`. The two text toasts in `showTopicPack` become `showToastText`: the network-error text and the `ErrorMessages.resolveMessage` result. If I miss one, a string passed to an int overload should fail to compile rather than misbehave. Still, I'll check that no other string call in this file is left on the int version.

Ordering matters. `setContentView` now runs from `initData`, so it only works if the base class calls `initData` before `initViews`, where `findViewById` runs for `ruleText`, the list, `adContainer` and the title bar. That matches how the sibling activities are being arranged, but the order in the base still needs a look. The topic request still goes out from the listener hook, and the comment relies on `initViews` having built `topicAdapter` before then. I update that comment's method name and keep the assumption. The new client call is `getApiClient().getTopicList` with the same cookie, page 1, size 5 and handler. I should confirm it posts the same 8293 and 8294 codes.

For ads, I switch to `loadNativeExpressAd` and to the renamed fields `nativeExpressAdView` and `baiduNativeAd`. The click on 2131362993 now goes through `baiduNativeAd.handleClick`. In `onADLoaded`, the old view is still destroyed before a new one is stored. `addAdView` still adds and renders `nativeExpressAdView` even when it is reached from the Baidu `onNativeLoad` path, and I only update the names in its comment. That dependency looks fragile, and it deserves its own follow-up rather than being folded into this alignment.

A test should pin the behaviour that must survive the rename. The layout must be inflated before the views are looked up. A success pack with code "A00000" must fill the adapter. A null pack from 8294 must show the network-error text. Any other code must show the resolved error message. Message 808 must show the resource toast and hide `adContainer`. Back must start MainActivity with CLEAR_TOP.